The view-binding code in this class, and in other adapters, fragments, activities and custom views across the app, casts every findViewById result to its concrete widget type by hand. Those casts are redundant noise and probably trigger lint warnings. The binding code should read cleanly without them and behave exactly as before.

In PaymentMethodAdapter's createViewHolder, the anonymous ViewHolder<CreditCard> sets up four fields by calling findViewById on the row view and casting. The fields are tv_card_number and balanceCard as TextView, and card_type_icon and ivDefaultMark as ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in HomeAdapter, TermsAdapter, ProfileFragment, RestaurantAdapter, UserInfoView and MainActivity, so I am cleaning up all of them in one pass rather than only here.

The fix is to drop the cast and let inference pick the type from the declared field or local. The field types and IDs stay exactly as they are. I am only removing casts where the target is already typed. Chained calls, such as the setOnClickListener on an untyped result in ProfileFragment, need no cast and stay as they are. This depends on a compile SDK recent enough for generic findViewById, which I still need to confirm. There is no runtime change to test. A compile plus the existing screens rendering is enough.